When an Immunisation entry is put in a Parcel, as happens when a screen's state is saved and later restored, it comes back as an empty instance and every field value is lost. Restored screens should keep the full entry, the same as the other entity classes.

Right now writeToParcel writes only a marker int. The CREATOR reads that int back, which keeps both sides of the parcel aligned, and then returns a fresh Immunisation(). That is why nothing survives a parcel round trip. ProblemsEntry, ValueEntry and DocumentDetail follow the same pattern, and I'm moving them all to one approach. One option is to write and read each field by hand in matching order. The class already carries Gson SerializedName annotations, though, so I can write the whole object as a single JSON string and rebuild it with Gson().fromJson. That way a field added later can't slip out of step between the two sides.

Some edge cases still need a look. Any fields that Gson can't round-trip, or shouldn't, would need to be excluded. Field names in the JSON follow the SerializedName annotations. fromJson returns the type directly, so an empty or malformed string would misbehave. A test should parcel a populated Immunisation, unparcel it, and check that the field values match.